The Robolectric test class for a video's comment page covers only listing the server's comments and posting a new one with an @-picked user. Its imports are out of order, and its class doc says nothing of the comment edit input (CommentEditFragment) sending a comment or of the newest comment on the play page. The header should describe everything the class is meant to cover.

The test class runs under RobolectricTestRunner with a fixed w360dp-h640dp-hdpi configuration. Its class comment describes only the CommentListActivity flow, opened from the side panel: the server's comments are listed, and a new comment, with a user picked by @, is stored on the server and listed. The widget imports are also out of order, with TextView placed before EditText. I am tidying the imports into alphabetical order and extending the class comment to name the other flows the class is meant to hold: sending from the comment edit input in CommentEditFragment, and showing the newest comment on the play page.

I am not adding test methods in this step, so I need to check whether cases for those flows already exist in the class. If they do not, the comment promises coverage that is missing until such tests are written. Those tests should pin down that a comment sent from CommentEditFragment reaches the server, and that it then shows as the newest comment on the play page. Nothing else in the project needs to change, because reordering imports and editing a comment do not change behaviour.